The local test API server answers every request as if a user were signed in, so our tests never exercise the real signed-out path. APIs that need a user should reject signed-out calls with a session error. Tests that rely on a user must then sign in explicitly.

Right now the emotion download test builds a store and a package list model and goes straight through listing, download, unpack and install without anyone signed in. That only works because the local server quietly treats requests as coming from a session user. Once the server answers user-bound APIs with FAIL_SYS_SESSION_EXPIRED when nobody is signed in, this test will probably break partway through. I still need to check which of its calls actually need a user. The fix is to sign in with AccountManager.getInstance().login(LoginActivity.LOCAL_USER) at the start of the test, the same way the like and comments tests do.

I could sign in once in the LocalServer rule's before() instead. That would make it impossible to cover the signed-out case that RequestBuilderTest now checks, so each test signs in for itself. The rule's after() signs out if a user is still logged in, which keeps the login from leaking into later tests. The test should confirm that the full flow still succeeds for a signed-in user: the package is downloaded, unpacked and installed with its emoticons.